When several remote items are pasted into a local directory and one of them is a node that is still loading, the copy stops at that node. The items after it are not copied, and the local directory is not refreshed. A loading node should simply be skipped, and everything else copied and shown.

In `doExecute`, `itemsToCopy.forEach` runs a `when` over each item. The `JupyterRemoteLoadingNode` branch uses a bare `return`. Because `forEach` is inline, that is a non-local return from `doExecute` itself. Any file or composite node after the loading node is never copied, and the refresh after the loop never runs. The comment even records this early exit as intended behaviour. That seems wrong next to the per-item `IOException` handling, which exists so that one bad item does not stop the others.

One fix would be to filter loading nodes out of `itemsToCopy` before the loop. A labelled `return@forEach` is smaller, though, and keeps the `when` covering every node type. I'll update the comment so it only says a loading node is skipped.

Edge cases: the loading node comes first, sits in the middle, or is the only item. In every case the later items should still be copied, and the refresh should still run. A test should paste a loading node followed by a file, then check that the file arrives in the local directory and the directory is refreshed.